The code builds its layout nodes with JavaFX `*Builder` classes such as `PaneBuilder`, `VBoxBuilder` and `ScrollPaneBuilder`. These are deprecated and are dropped from newer JavaFX releases, so the project no longer compiles there. The UI should build the same layouts using the plain JavaFX API, with the same sizing and spacing as today.

In `SchematicGrid`, `generateChildPane` uses `PaneBuilder` to create a `Pane`. It sets min and max width and min and max height to `Double.NEGATIVE_INFINITY`, which is the "use preferred size" sentinel, so the child pane always sizes to its preferred size. The only problem is the builder dependency. I will construct the `Pane` directly and call the four setters with the same values, so layout behaviour does not change. Then I will delete the `PaneBuilder` import. This needs no new helper, because the builder chain maps one-to-one onto setters.

The same migration has to happen wherever builders appear. That includes the `ColumnConstraints`, `RowConstraints`, `HBox`, `VBox` and `TilePane` builders in `TransientBlockPane`, the constraint builders in `LogarithmicGraph` (the full constructors fit there), `ScrollPaneBuilder` in `SequencePane`, and probably more files. A compile against a JavaFX version without builders is the real check. Beyond that, a simple test should assert that the child pane's min and max width and height still equal `Double.NEGATIVE_INFINITY`.